In the AppsFlyerLibTest tests, each test registers itself as the conversion listener in its own body. The setup is repeated, and a new test that forgets the line gets no callbacks and fails in a confusing way. Every test instance should be the registered listener without per-test boilerplate.

Right now deliversAttribution and reportsFailure each start by assigning this to the static AppsFlyerLib.conversionListener before calling handleDeepLink. The assignment is identical in both. Because the field is static, a test that skips it would quietly keep a listener from an earlier test instance, and its own heard field would stay null or hold nothing useful. I want registration to happen once per instance, before any test method runs. An instance initializer block does that, since JUnit creates a fresh instance for each test. A @Before method would also work. The initializer keeps the wiring next to the heard field and the onAppOpenAttribution callback it feeds.

The test bodies then only call handleDeepLink with a parsed Uri and assert. The expected strings stay unchanged: "{c=spring sale, pid=ads}" and "No attribution data in shop://open". The tests should still pin down two things. Query parameters are decoded and delivered as a map, and a deep link with no attribution reports a failure message that names the link.